Across several modules, including home, im, dygamekey and the apm library, resource lookups use imports and references of the form R$id and R$layout in place of the normal generated R class. This is nonstandard and unclear, and it does not match how the build generates resource references. References should use the usual R.id and R.layout form so that the sources read and build like ordinary Android code.

HomeModuleFragment imports com.talmero.pcgo.home.R$id and R$layout. It returns R$layout.home_module_fragment from getLayoutId. When the young-model stub is shown, it looks up young_model_view through R$id. Why these flat dollar-named classes are used is unclear. The Android build generates a single R class per module, with nested id and layout classes, so the natural fix is to import the module's R and refer to R.layout and R.id. The resource names stay exactly as they are, and so does the surrounding logic: the visibility toggling and the AppMethodBeat markers.

An alias or wrapper class named R$id is another option, but that would keep the odd form alive. Instead I apply the same mechanical rewrite to every file that uses it: the dygamekey key editor, the im chat views and adapters, the apm report dialog, the home search adapter, and probably others. Each file's import has to match its own module's package so that ids resolve against the right R. Nothing here changes behaviour, so the real check is that every module compiles and that these screens still inflate and find their views.